The device-data parsing code is confusing to read. A manufacturer's company name is stored in a field called "yearname". A model's battery data strings are stored in a field called "modelname". The shared list of manufacturers is called "yearDatalist", and the XML loop variables are named after lab tests, values and conditions. None of this matches what the data actually is, so every reader has to work out the meaning again.

I want these names to describe the real contents throughout the parsing and lookup code. Behaviour must stay exactly the same, including which device entry gets picked and what ends up in display_data.

Right now the background task in MainApplication reads the raw android_devices XML. Its post-execute step walks the tree. For each Manufacturer element it reads the "comapny" attribute into a Manufacture through setYearname. For each Model child it reads "make" into a MakedataModel. It then collects the text of every data child, in document order, into a String array that it passes to setModelname. Each Manufacture goes into the static ConstantData.yearDatalist. The code then compares Build.MANUFACTURER and Build.MODEL against those entries, ignoring case, and on a match sets ConstantData.display_data from getModelname.

The naming is plainly wrong. "yearname" holds a company name. The array called "modelname" holds battery figures, and the model's name is actually the make. The local variables labTestList, labTest, valueList, value, conditionList and condition say nothing about manufacturers, models or data nodes.

I will rename the fields and accessors rather than add new ones next to the old ones. Keeping deprecated aliases would leave two names for one thing. These classes are internal data holders, so every caller can be updated at the same time. In Manufacture, yearname becomes companyname, with getCompanyname and setCompanyname, and the class doc describes a company name. In MakedataModel, modelname becomes batterydata, with getBatterydata and setBatterydata. The static list becomes ConstantData.manufactureList. The locals become manufacturerNodes, manufacturerElement, modelNodes, modelElement, dataNodes and dataElement, with company, make and batterydata as the extracted values. The comment in doInBackground names the list that the walk fills, so it has to follow the rename.

There is one thing I must not touch: the attribute string "comapny". It is spelled that way in the XML, and "correcting" it here would make getAttribute return an empty string for every manufacturer, so nothing would ever match. The same applies to the tag names "Manufacturer", "Model" and "data" and the "make" attribute. Only Java identifiers change. The existing comments about a null doc, empty data elements and the static list not being cleared still describe the code as it is. This is a rename only, so their substance stays as written and any change to that behaviour belongs to separate work.

The same parsing and matching logic is duplicated in BT_SplashScreen and in MainActivity.modeltesting, so both need the same renames or they will stop compiling. BT_SplashScreen also maps some Build.MANUFACTURER values before matching, and that mapping stays as it is. ConstantData itself has to rename its static list. Any other reader of yearDatalist, getYearname or getModelname, for example screens that display battery details, probably exists and needs a look. A full build will catch whatever I miss. MainActivity has log tags containing the old words, which are just strings. Leaving them does no harm, though it is slightly inconsistent.

A test should parse a small XML document with one Manufacturer, a mixed-case "comapny" value, and a Model with a "make" and several data children. It should assert that getCompanyname returns the attribute value, that getMakename returns the make, and that getBatterydata returns the data texts in document order with the right length. The matching test should confirm that a case-different manufacturer and model still select that entry, and that display_data equals the same array. Run against the code before and after the rename, the results should be identical.